BaseActivity uses a bare "login_type" config key string and a raw 312 ad scene id in two places: the after-login table-screen point and the ad request. These magic literals are hard to read, and they can drift out of sync with other callers such as the clipboard search helper. Each value should be referenced by a single shared, named definition, with no change in behaviour.

Right now showLoginActivity reads ConfigUtils.getIntValue(mContext, "login_type"). If that is 1 it opens LoginActivity, and otherwise it runs OneKeyLoginUtils().oneKeyLogin(), and it always returns true. The same literal key is duplicated in ClipboardSearchUtils. Later, when LoginActivity's showTableAd flag is set and the current activity is neither MainActivity nor BSideMainActivity, the code clears the flag and passes 312 both to ClickRecordUtil.tableScreenPoint and to UtilsExtKt.getTableAd. The number carries no meaning at the call site, and a typo in either spot would split the tracking point from the ad request without any warning.

I am pointing the key at ConfigUtils.LOGIN_TYPE, next to the getter that reads it, and the scene id at AdConstant.SCENE_AFTER_LOGIN in the table-plaque advert package, where the other scene ids probably belong. I prefer this to a local constant in BaseActivity, because ClipboardSearchUtils and other callers need the same values. Those constants must be defined as exactly "login_type" and 312, otherwise config lookup or ad reporting silently changes. Both call sites in the ad block have to use the one constant. A small test should assert that the two constants hold those values, and that a login_type of 1 still routes to LoginActivity.